The drawer-handling code in `LessonListActivity` passes raw integers to `DrawerLayout` calls: 8388611 when looking up the drawer and syncing the toggle, and 3 when checking the drawer lock mode in `onOptionsItemSelected`. A reader can't tell which side of the screen these refer to without looking the numbers up, which makes the drawer logic hard to review and easy to break. The code should say which gravity it means in readable form, and the drawer and home-button behaviour must stay exactly as it is now.

The state-sync block looks up the drawer with `findDrawerWithGravity(8388611)` in two places. It uses the result to set the toggle position and to pick between `openDescription` and `closeDescription`. Separately, `onOptionsItemSelected` lets the toggle handle the home button only while `getDrawerLockMode(3)` returns 0. Nothing here is functionally wrong. The problem is that the magic numbers hide intent. 8388611 is the value of `Gravity.START`, and 3 is the value of `Gravity.LEFT`, so I can swap in the named constants from `android.view.Gravity` and compile to the same values.

The tempting move is to make everything `Gravity.START` for consistency, but I'm deliberately not doing that for the lock-mode check. START and LEFT are different integers. `DrawerLayout` probably resolves them differently depending on layout direction, so in a right-to-left locale a START query and a LEFT query could refer to different drawers. Changing 3 to START would quietly change when the toggle gets first claim on the home button in RTL. Keeping `Gravity.LEFT` there preserves behaviour exactly. Whether the lock check ought to use START is a separate question worth a look later, not something to fold into a readability change. The only other edit needed is importing `android.view.Gravity`.

Because every constant keeps its numeric value, the toggle position, the content description choice and the menu handling should behave identically. If anything is pinned by a test, it should be that the drawer indicator still reflects the open or closed state after sync, and that the home button still opens the drawer when it is unlocked. Running those checks in both LTR and RTL would confirm nothing shifted.